When the server answers with retCode 4020, the forced-logout LoginOutEvent in these request helpers goes through an unclear helper, c_2.d().m(...). It should be posted on the standard EventBus, so logout handling is readable and any EventBus subscriber gets it.

Right now ChatRoomViewModel.startVote calls chatRoomRepository.startVote. When retCode is 4020 it hands LoginOutEvent(2, result.msg, 1) to c_2.d().m(...) and then returns the result. Any Throwable is caught and turned into an error response. The name c_2 says nothing about what it does, and the same pattern repeats across the MainViewModel fetch helpers, the family Actions and ClearActivityAnnounceCoroutine. I'd rather call EventBus.getDefault().post(...) directly than wrap it in a new helper, because each call site is a single line and the intent is obvious. The event arguments, the 4020 check and the return value all stay as they are.

Every file that imports zi.c_2 has to switch to the new call together. Whatever listens for LoginOutEvent probably needs a check that it subscribes on the default EventBus. A test should pin down three things: a 4020 reply posts exactly one LoginOutEvent carrying the response msg, the reply is still returned, and other codes post nothing.